The layout-assignment switch in LayoutApplier is hard to read and review because its local variables have meaningless names: x, t, t1, v3, value, l3, i2, le1, z, usr, records, ed, length14, length29 and l1. The same name is reused for different roles across cases, so it is easy to mix up which object is the root, the assist, a child or the next node. I want these cases to read clearly, with names that say what each local holds, while the layout behaviour stays exactly as it is today. Nothing observable, no node types, leaders, employees or adjust values, should change.

The cases of this switch wire up the JalsaLio hierarchy for diagram layouts. They set node types (4, 5 or 7), leaders, employees and shape adjust values. Today the locals are named x, t, t1, v3, value, l3, i2, le1, z, usr, records and ed. In one case t is the node after a bgRect. In another it is a top-level node from splitGroups. In another it is the root of a rootText group. Reading any one case means tracing every assignment back to find out what t currently is. That is the whole problem: the logic is fine, but the names hide it.

I will rename by role within each case. In the bgRect loop, x becomes bgRect and the lookahead t becomes next. In the splitGroups case, t becomes node in the first loop. v3 becomes groups, value becomes group and l3 becomes size. The layout-30 node becomes top, i2 becomes count and le1 becomes employeeCount. In the assist case, x becomes assist and the eid/lid pair become top and child. In the rootText case, z becomes count, records becomes starts, usr becomes topIds, ed becomes end and t becomes root. In the parenttext case, t becomes parent and the optional childtext object becomes child. Leftovers like length29 and l1 become length and i.

The main risk is collisions and shadowing. Each case body sits in its own braces, so a name like size, count, top or length can be reused across cases without conflict. Inside one case I have to check nested scopes. In the splitGroups case, node is declared in the first loop and top inside the later one, so the two do not overlap. In the parenttext case, the inner seven-iteration loop still declares its own t1 and loop variable i. The new child is declared in a separate block after that loop, so neither clashes. In the rootText case, nodeFirst and nodeSec stay as they are. root must replace t in the setLeader(root.getColumnNumber()) and root.setEmployee calls as well, or the code won't compile or will bind wrongly.

I considered going further, for example pulling the repeated objectsById lookups into a helper or restructuring the pairwise loops. I am not doing that here. A pure rename can be checked line by line for equivalence, while restructuring mixes a behavioural-risk change into what should be a readability pass. Comments, including the existing Chinese ones, stay untouched. The casts, constants (1000, 9400, 5500, 10050, 19000, 1200) and loop bounds are unchanged. I need to make sure that every bound, such as i1 + 1 < length14 turning into i1 + 1 < length14 (unchanged) or i != length29 - 1 turning into i != length - 1, keeps exactly the same expression.

Nothing else should need editing. All renamed variables are locals, and no field or method signature changes. Any other place in the project that refers to these names would have to be a local of its own, so callers are unaffected. I'll still do a compile to catch any missed occurrence, especially in the longer bgRect branch where next is used in both the simulatedConn and childNode arms.

For testing, the value is in pinning current behaviour rather than new behaviour. A test should build diagrams for the affected layout types, at least 30, 48, 16 and 17, plus the bgRect, rootText and parenttext cases. It should then assert node types, leaders, employee arrays and adj values, comparing them with the results from before the rename. The layout-30 adjusts and the column-number leader of the rootText middle nodes are the easiest places for a wrong rename to slip through.